Several viewer classes, including the PDF tab fragment, still hold their RxJava subscriptions in a container type named `uc.a_2`, added through `e(...)` and cleared through `f()`. In this fragment the `load` field is also typed as a `disposables.Disposable`, not as RxJava 3's own type. These names tell a reader nothing and tie the code to an unclear container. The fragment should use the standard RxJava 3 disposable types and method names. Subscriptions should still be released when the view is destroyed, as they are today.

Right now the fragment keeps a `uc.a_2` field called `disposables`. `openDocument`'s prepared observer and the `saveCopy` subscription both go into it through `e(...)`. `onDestroyView` calls `f()` on it and then disposes `load` if that is non-null. The call sites show this is an ordinary composite-disposable pattern, so I'm swapping in RxJava 3's `CompositeDisposable` and importing `Disposable` from `io.reactivex.rxjava3.disposables` in place of the `disposables` package. The same swap is happening in the view models, `ReflowControl`, the dialog fragment, the signature controller and the host fragment. That way every owner uses one type.

I'm using `clear()` and not `dispose()` on purpose. `f()` is called from lifecycle callbacks, and `ReflowControl` calls it before it adds a new subscription. That only works if the container can still be used afterwards, so `clear()` matches what the code relies on. `dispose()` would silently drop anything added after teardown, for example when the fragment view is recreated.

`load` gets assigned the `ad.e_2` observer and also goes into `add(...)`. That only compiles if `ad.e_2` implements RxJava 3's `Disposable`, which I expect but still need to check. That observer will be disposed twice in `onDestroyView`, and that should be harmless. The `ed.b_2` emitter chain still uses the unclear names and stays as it is. A test should check that `onDestroyView` cancels a pending `saveCopy` or load. It should also check that a recreated view can register new subscriptions that actually run.